The item card binding, and several sibling bindings, are written against short, unclear names: methods like B, M, p, Q, G, P, z and S, a g_2 includes type, and direct reads of an observable's r field. Nobody can tell from reading it which data-binding lifecycle step each call performs, so reviewing or changing the card's rebind and include behaviour is guesswork. I want these bindings to use the data-binding library's normal, named API throughout, keeping their runtime behaviour the same, so they are readable and line up with the other binding classes.

Right now ItemCardBinding builds its includes table with ViewDataBinding.g_2(10), maps views through ViewDataBinding.F, and then drives everything through one- or two-letter overrides. B resets mDirtyFlags to 256L, cascades into the avatar binding, and calls M. z reports pending work. G handles field changes. P forwards the lifecycle owner. Q accepts variable 13, sets 0x80, and calls n(13) and M. p copies and clears the flags, registers each observable with S(index, field), and reads values through field.r. The include wiring is a bare assignment, avatarBinding.C = this, and the final step in p calls avatarBinding.q() directly.

The trouble is not what the code does but that none of it can be read. The comments already describe the real behaviour, for example "lets this binding be found again from its root view" and "reports pending work", yet the method names give no hint of it. Every binding subclass of ViewDataBinding has the same lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, updateRegistration and notifyPropertyChanged. The plan is to use those names directly, with ViewDataBinding.IncludedLayouts and mapBindings for construction. This is the same mapping the sibling bindings, such as ContentLoadingBinding, ChooseCompanyBinding and ListWithToolbarBinding, are getting, so the set stays consistent.

Two spots deserve more than a rename. The first is the child link. Writing the parent field on the child directly reaches into library internals, so I'll use setContainedBinding(avatarBinding), which is the supported way to adopt an included binding. It also keeps the null guard meaningful. The second is the end of executeBindings. Calling the child's execute method directly probably skips whatever bookkeeping the library does around a nested pass, so executeBindingsOn(avatarBinding) is the right call there. The comment says this must run last, after the avatar gets its model and scale type, and it stays last. For observable reads I'll switch from .r to .get(), the public accessor, which avoids depending on the field's storage.

Behaviour should not move. The flag values stay as they are: 256L in invalidateAll, 0x80 for variable 13, and the existing masks like 0x190, 0x1a0 and 0x1c0. The registration indices 0 through 6 stay too, and so does the lock-then-clear pattern in executeBindings. A few things still need care. The doc comment on setVariable still says the mask is "in p()", so it should name executeBindings instead. The static block still calls sIncludes.a(3, ...) while the sibling files move to setIncludes, so that call still needs a look to confirm it resolves on IncludedLayouts. Since every override carries @Override, any name that doesn't match the base class fails at compile time, which is the main guard against a silent mismatch.

Other changes follow from this. BaseBindingOne, and probably the other intermediate base classes, have to declare or inherit these methods under the same names. Any caller in the app that still uses B(), p() or Q() on these bindings has to be updated to the new names. The further changed files not covered here probably carry that part.

A test should pin down the behaviour, not the names. It would inflate the card and call setVariable(13, item), then confirm that hasPendingBindings is true until executePendingBindings runs and that the title and other views reflect the item afterward. It would then change an observable field such as the title and check that the view updates on the next pass. It would also check that setLifecycleOwner reaches the avatar binding, and that invalidateAll leaves both the card and the avatar pending.